In the click handler of FragmentRentInHome, the neighborhood-selection branch names its Intent `localIntent`, while the neighboring branches call theirs `intent`. Rename it so the handler reads consistently and is easier to maintain. Behavior must stay exactly the same.

In the click handler, each branch builds an Intent, fills in extras, and starts an activity for a result. For `R.id.rv_select_neighborhood` the variable is called `localIntent`. It targets `MapHouseChooseActivity`, puts "MapType" as 1002, and starts with request code 201. The branches on either side of it use the plain name `intent`. Nothing is broken; the odd name just makes this branch look different for no reason.

I am renaming only the variable to `intent`. The target class, the extra key and value, and request code 201 stay as they are, so the result-handling code that keys on 201 is unaffected. Each branch is its own block, so reusing the name causes no shadowing or clash with the `intent` declared in the sibling branches. No other file refers to the local variable, so nothing else needs changing. A test, if one exists, would only confirm that tapping the neighborhood row still launches `MapHouseChooseActivity` with MapType 1002 and request code 201.